The padding step in CtsModeCipher still reads its padding mode from a field named `padding`, but the project-wide renaming of fields in the cipher classes now exposes that value under a different name. The class should build again and behave exactly as before: same padding modes, same padded lengths, same error when unpadded input isn't block-aligned.

Outside modes 3 and 4, the routine takes `length % blockSize`. When the padding setting is 1 and there is a remainder, it throws "Length is not a multiple of InputBlockSize and Padding is set to None." For any other setting it appends `blockSize - remainder` bytes. Settings 2, 4 and 5 make the last byte that count. Before the last byte, 4 writes zeros and 5 writes bytes from `randomBytes[i % blockSize]`. The comment notes that aligned input still gets a full pad block, so 16 bytes with block size 8 becomes 24. Each of those checks reads `padding`. With the renaming, the value the routine should read is probably the inherited `feedbackSize`. That name is unclear for a padding selector, but it is what the field is now called.

I could add a `padding` alias or accessor to keep this file untouched. But that leaves two names for one setting that can drift apart, so I will point every reference at `feedbackSize` and change no logic. I still need to check other subclasses and callers that set the padding value. Tests should pin the exception for setting 1 with unaligned input, the 16-to-24 growth, zero fill for setting 4, and the trailing count byte for 2, 4 and 5.